FloatingCatView has two small readability problems. One method builds a layout params object into a temporary variable and then just returns it. The window setup also sets width and height through two different names for the same `WindowManager.LayoutParams` object. This makes readers wonder whether two objects are involved. Clean both up with no change in behavior.

In `getRootFloateViewLayoutParams` I build a `LinearLayout.LayoutParams(0, catSize)` into a local `params` and return it right away. The local adds nothing, so I can return the new object directly. In the window setup, `layoutParams` is just another reference to `windowParams`. The code then sets width through `windowParams` and height through `layoutParams`. Both writes land on the same object, but the mix suggests two separate params objects and invites a later mistake, such as someone swapping in a copy. I'll drop the alias and set both dimensions on `windowParams`.

Both changes leave behavior the same. The returned params keep width 0 and height `catSize`, and the window still gets width and height `catSize` before `addRightMenu`, `initCat` and `addLeftMenu` run. I should check that nothing later in the method still uses `layoutParams`. A test could confirm that the window params have both dimensions equal to `catSize`, but this is mainly a readability fix.